Several method names in the layer and scroll-view code are misspelled: setOnVewItemClick, destory and onGridViweItemClick. They read badly and are easy to mistype when wiring up new screens. Please correct the spellings across the codebase so callers and overrides use the proper names.

Today MKScrollView exposes setOnVewItemClick to register an MKOnViewItemClick listener. BaseLayer probably declares a protected destory hook that subclasses such as ShopLayer and DecorationLayer override, calling super before recycling their texture caches. BaseDecorationLayer declares an abstract onGridViweItemClick that DecorationLayer implements and that a comment refers to. These are pure spelling mistakes, and behaviour should not change. A plain rename is the right fix. Keeping the old names as deprecated aliases would leave two entry points and invite new typos, and nothing outside the project depends on them.

The risk is partial renames. If BaseLayer's destory is renamed but an override is missed, the @Override annotation catches it at compile time. Any call site that invokes destory also has to follow, and I still need to check where BaseLayer calls it. The setter has callers in Step2, Step4, ShopLayer, BaseDecorationLayer and DecorationLayer, and I will grep the project for any others. While in BaseDecorationLayer I will rename its private mCategory to mCategoryIndex. That keeps it from being confused with gvAdapter.mCategory, which is a category object and not a position. A clean build is the main check. A quick manual run should confirm that tapping list and grid items and leaving the shop still behave as before.